The customer screen crashes when a field changes while the customer object is not yet loaded. The name, phone and email text watchers write straight into mCustomer and throw when it is still null. Separately, any failed customer load closes the whole screen, even when customer data is already there and could still be shown. Edits made before the customer exists should be ignored quietly. A load error should close the screen only when there is no customer to display.

Right now each afterTextChanged callback on editName, editPhone and editEmail calls a setter on mCustomer without a check. The comment says mCustomer must be non-null whenever fields change, including during fillViewsForEdit. That assumption fails: text can change before the customer is assigned, for example during layout setup or state restore, and then it throws a NullPointerException. I could try to order the setup so watchers are attached only after mCustomer exists. That depends on every path through the fragment staying ordered correctly, which is fragile. A null check in each watcher is simpler and holds whatever the order. The cost is that text typed while mCustomer is null is not stored, and the comment should say so plainly. Whether those early values are picked up later by fillViews probably needs a look.

In the load callback, an error always shows the dialog and then calls getActivity().finish(). If an earlier load or the new-customer path already set mCustomer, closing the screen throws away usable data. I'll keep the error dialog and finish only when mCustomer is null. Tests should cover three things. Changing a field with a null customer must not crash. A failed load with an existing customer must keep the activity open. A failed first load with no customer must still finish it.